Three helpers in our Selenium utilities leave tests in a bad state or hang them. After `waitForElement` runs, the implicit wait stays off, so later finds fail at once instead of waiting like a fresh driver does. `clickLinks` aborts on its first click when the expected link is not in the DOM yet, rather than waiting for it. `switchWindow` spins forever when the second window never opens, which freezes the whole run. Each helper should wait for a bounded time and leave the driver as it found it.

`waitForElement` sets the implicit wait to zero so that only the explicit wait governs the timeout, and then never sets it back. Every later `findElement` runs with no implicit wait until some other helper happens to reset it to 30 seconds. I want a `finally` block that restores the implicit wait to `CoreConstants.DEFAULTTIME` seconds. That covers both return paths and any exception, and it matches the value the driver starts with. I use the constant rather than a hard-coded 30 so the two can't drift apart.

In `clickLinks`, `scrollToElement(execptedLink)` throws `NoSuchElementException` when the link has not appeared yet. That exception escapes the loop, so the retries never happen. The `isElementToBeClickable` check that follows already waits for the link. So I catch `NoSuchElementException` around the scroll, log it, and let the clickable wait handle the link that arrives late. I catch only that one exception so that real failures still surface.

`switchWindow` busy-polls `getWindowHandles()` with no pause and no limit. I replace the loop with a `WebDriverWait` for `DEFAULTTIME` that waits until there are exactly two handles. When the popup never opens, callers now get a `TimeoutException` instead of a hang, and the polling interval comes from the wait. The handles are read once after the wait succeeds. The comments above these methods need updating to describe the new behaviour.

A test should pin down several things. `switchWindow` with only one window open throws `TimeoutException`, and it switches correctly once a popup opens. `checkElementPresent` finds an element inserted a little later, after `waitForElement` has run, which shows the implicit wait is back. `clickLinks` succeeds when the expected link appears about two seconds after the click. Give the test an overall timeout so a regression to the endless spin fails it instead of hanging the run.